In the annotation toolbar's tool-click handling, the local variables that hold toast text are spelled "promt", a misspelling that makes the code harder to read and search. Rename them to a clear, correctly spelled name. Nothing the user sees should change: the same toasts appear under the same conditions with the same text.

In handleToolClick there are two early-return branches. One fires when ZWDwgJni.getCurrentViewMode() is not 0. The other fires when the annotation image preference is disabled. Each branch loads a string resource into a local CharSequence named promt, shows it in a long Toast, and returns. I'm renaming that local to message in both places, because it is the text being displayed and the name should say so. I'm deliberately leaving the resource identifiers R.string.Tools3dLimitPromt and R.string.EnableAnnotationImage alone. Renaming a resource key would mean touching the XML string files and every other reference to it, which is a far larger and riskier change than this cleanup calls for.

Both locals are confined to their own if-blocks, so the new name can't collide with anything else in the method, and no other file refers to them. Behaviour stays identical: same conditions, same resources, same toast duration, same early return. No new test is needed. At most I'd check that tapping a tool in a non-zero view mode and with image annotations disabled still shows the expected toasts.